The click handler does not build because three of its branches use member names that the classes they call do not have: the private folder's "resumed from floating player" marker, the collage-detail call in the view pager branch, and the drag-sort guide's dismiss callback. These branches need to point at the members that do exist, so the project compiles and the floating-player return, collage selection and guide dismissal keep working.

Right now, when the floating player hands off, the handler sets resumedFromFloating on a PrivateFolderActivity at the top of the stack. It does this in both the launch-player branch and the return-to-folder branch. Kind 8 calls CollageDetailHelper.showCollageDetail with the ViewPagerActivity, its binding, isPrivate and a path. The guide branch hides the DragSortGuideView and then calls view.onDismiss. None of these names resolve. The activity's flag that its resume logic probably reads is wasStopped. The guide view holds its dismiss lambda as block. On CollageDetailHelper, addSelect is the only member that takes (ViewPagerActivity, binding, Boolean, path), so that is the call I use. I note why in a short comment, because the name does not say it.

I keep every branch's logic the same and only rename the member each one uses. Adding aliases on the other classes would leave the handler aimed at names that mean nothing there. Both PrivateFolderActivity branches have to set wasStopped, or one path will still ask for the pin again. A test should check three things: returning from the floating player leaves wasStopped true on the folder screen, and collage click and guide dismissal still reach their targets.